Several activities, this one included, still put explicit casts on values that already have the right static type: results of JsonManager.parseJson and elements of typed lists. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In this activity, the response handler for result codes 182 and 184 parses the reply with JsonManager.parseJson(response, ParentDoamin.class) and casts the result to ParentDoamin. The same pattern appears in the card detail handling for CardInfo and Videos. It also shows up as element casts on typed lists such as the adapter's ProductSelect list and the image list. The parseJson cast only makes sense if parseJson already returns the type named by its class argument. I still need to confirm it is generic over that Class parameter. If it returns Object, removing the cast would not compile.

I am dropping only the casts and keeping the variable types, the null checks and the getCode() == 200 checks. A ClassCastException could not happen before, because the class argument fixes the type, so behaviour should stay the same. No test logic changes. A clean compile without unchecked or redundant-cast warnings, plus the existing success and failure paths for codes 182 and 184, are enough to check.